On the phone app, shaking the device hard a few times while a screen is open does nothing, even though a shake-to-report feature exists. It should offer to send a report, and the offer's button should open the report form. A single jolt should offer nothing, so people can send reports from wherever they are.

Right now MobileApplication.onCreate applies the language default first, then publishes the app shortcuts, and stops there. The class comment lists the start-up steps still waiting to join, in order, and ShakeReport.install is next after AppIcon.applyPending. ShakeReport is now in the build, so I install it at the end of onCreate, right after AppShortcuts.publish. That puts it after JoytubeLanguage.applyDefault, so any offer text it reads follows the chosen language. AppIcon.applyPending isn't in the build yet, so the order for it stays as the comment describes. I also reword the comment so the remaining steps read as coming after ShakeReport.install: BatterySaver, FocusTimer (which GreetingOverlay depends on), UsageStats and JoytubeForceUpdate.

A test should pin the behaviour down. One 3g swing followed by a second of quiet must show no dialog. Five swings 150 ms apart must show the offer dialog with its send button. Clicking that button must open the report form.